Two `/jump` subcommands misbehave. `/jump config` never creates the config, apparently because its branch only runs inside another subcommand's branch. Creating an arena writes its name as a top-level config key instead of under the `Arenas` section, where arenas should live.

In the create branch, the else path calls `cfg.set(args[1], "")`, so the arena name becomes a root key next to `Messages` and other settings. It belongs under `Arenas.`. That keeps arenas grouped, and it keeps a name from colliding with or overwriting keys like `Messages`. I'm prefixing the path with `"Arenas."`. The existence check just above, which sends `Messages.create`, probably needs to test the same `Arenas.` path. I need to look at it and at anything else that reads arena names, so they all agree.

The `config` branch is an `else if` sitting inside the block that ends after the teleport. A brace closes too late, so it chains onto an inner `if` and is probably unreachable for `/jump config`. I'm moving that closing brace to before `else if(args[0].equalsIgnoreCase("config"))` and dropping the stray one after it, so the branch sits at the same level as the other `args[0]` checks. A test should check two things. `/jump config` with `jump.admin` should write defaults such as `Messages.Prefix` and send "Config was created". Creating an arena should produce the key `Arenas.<name>`.